The subscriber management screen breaks on bad data. When a subscriber's network element IP matches no IPDSLAM device, or a device gives no port status answer, the refresh fails instead of moving on to the remaining subscribers. Deleting a subscriber whose stored record is already gone leaves the buttons disabled and the busy cursor showing, so the screen looks hung. One missing device or stale row should not stall the whole screen. The other subscribers should still load, and a delete on a missing record should still end with a fresh table and a normal cursor.

In the refresh loop, the code looks up the device with `tapi.getObjects("IPDSLAMDevice", p)` by `subscri.getSubNEIP()` and calls `get(0)` on the result at once. A subscriber whose IP matches nothing causes an exception there, or a null pointer if the lookup returns null. Later, `getPortSetting(priIfIndex, deviceType)` can give back null when the device does not answer, and `status[0]` then throws. Either failure probably breaks out of the loop through whatever catch surrounds it, so the subscribers after the bad one are never handled. I keep the lookup result in a `Vector`, and when it is null or empty I `continue` to the next subscriber. I do the same when `status` is null. Skipping is a better fit than filling in placeholder values, because the code after these points needs a real device and real status values. I still need to look at how partial work for a skipped subscriber is handled, for example whether a row is already half built before the `continue`.

`deleteBtn_actionPerformed` has a different flaw. When `storageAPI.getObject` returns null, the `return` inside the try skips both `startQueryThread()` and `setNormalCursor()`. The current doc comment even admits that the buttons stay disabled and the busy cursor stays. I change the check so that `deleteObject` runs only when the record exists, and execution always reaches the requery and the cursor reset. The doc comment has to be updated to match. Putting those two calls in a finally block is another option, but the catch is already empty and they already follow it, so removing the early return is the smaller change.

Tests should cover three cases. First, a subscriber list where the middle entry's IP has no device, checking that the later subscribers are still processed. Second, a `getPortSetting` that returns null for one port, with the same check. Third, a delete whose ID no longer exists in storage, checking that no delete happens, a requery starts, and the cursor goes back to normal.